The share service implementation has naming and readability problems. In uploadServeice and savePictureUrl, method-local SharedPreferences variables carry the m prefix, which by convention marks member fields. That makes them look like class state when they are not. The API-level check before choosing apply() over commit() also compares against a bare number, so readers have to recall which Android release it means.

This file should follow the same cleanup being done across the SDK: local names that read as locals, and a version check that states its meaning. Behaviour must stay exactly the same.

Right now uploadServeice and savePictureUrl each fetch the default SharedPreferences through LWAuthManager.getInstance().mContext. Each stores it in a local variable named mSharedPreferences. The m prefix suggests a field and could be confused with a real member field, such as the one LWAuthManager has under the same name. savePictureUrl then writes the picture URL and its "_thumbnail" companion. It picks apply() when Build.VERSION.SDK_INT is at least 9 and falls back to commit() otherwise, but the 9 says nothing about why.

I'm renaming the locals to sharedPreferences and replacing 9 with Build.VERSION_CODES.GINGERBREAD. GINGERBREAD is the constant for API level 9, the level where apply() first appeared, so the comparison stays >= 9. I could instead pull the preferences into a real field, or factor out one helper for reading and writing the cached URLs. I'm keeping this to a pure rename, because those options change structure and lifetime. The rest of the project is getting the same kind of naming pass: GMStringUtil locals, appSign parameters, saveAuthInfo's parameter, and the remoteAuth-to-removeAuth fix. The misspelled uploadServeice is private, but I'm leaving its name alone to keep this change narrow.

Nothing outside this file depends on these local names, so there are no callers to update. The risk is small. The one thing to get right is that the md5ImagePath key and the "_thumbnail" suffix are unchanged, so images cached before the change are still found afterwards. A test should store an image's URLs, then call uploadServeice with the same bytes and check that no new upload happens. It should also check that both keys are written on devices above and below the GINGERBREAD level.